The small string and bundle helpers are spread over several packages under inconsistent names, such as appendPair, singleStringBundle, builderOf and concat. They should live in one shared utility class with clear, uniform names, so callers like the billing-flow task stay readable without changing behaviour.

In this task, the SKU description is built by repeatedly passing the running text and the next SKU into a presized StringBuilder through AppUtils.appendPair. A ", " goes between items but not after the last one. The extra-params Bundle starts from AppUtils.singleStringBundle with the "playBillingLibraryVersion" key, and "prorationMode" is added only when params.e is non-zero. I am moving these helpers into a single app.util.AppUtils. The varargs appendAll covers the pair case, appends each part and returns the builder's text, so I use it here instead of keeping a two-argument special case.

bundleOf returns a fresh, mutable Bundle holding one string, so the later putInt still works. Other callers also need their names updated, for example builderOf becomes newBuilder and the old concat that returned a builder becomes stringBuilderOf. This file's AppUtils import probably needs to point at the new package too, which still needs a look. A test should check that two SKUs give the same "a, b"-style description as before. It should also check that the bundle holds the version string, and holds prorationMode only when it is non-zero.